The static overlay helper is called from MyChannelsFragment with an opaque argument list: a purpose, a bare `false`, and a magic `14`. Blocking the screen while the channel order is rebuilt and sent should be a plain, readable call on the fragment itself. It should no longer go through this static helper.

Today updateOrderAndRun calls BaseFragment.showOverlay(this, BaseFragment.Purpose.BLOCK, false, 14) before it collects the visible channel ids from panelAdapter and sends the new order. The meaning of `false` and `14` is unclear at the call site. Passing `this` into a static helper also suggests the overlay belongs to the fragment anyway. The fragment layer is moving from BaseFragment toward ManagedFragment, and MySearchFragment is dropping its BaseFragment use too, switching to AppContext.createParamEntry. So I swap the import and call showOverlay(ManagedFragment.Purpose.BLOCK) directly. That probably resolves through NodeFragment's hierarchy, which I still need to confirm.

The main risk is behavioural. I still need to check that ManagedFragment.showOverlay's defaults match the dropped `false` and `14`. If they don't, the blocking overlay may look or dismiss differently. Any code that later hides this overlay should match the new purpose enum. A test should confirm that updateOrderAndRun shows a BLOCK overlay before the order request goes out, and that it is cleared afterwards.